The login data layer hands back every response wrapped in a type called `m_2` from a package named `mc`. It is unclear what that type is or how it behaves, so callers cannot treat these results like the RxJava code in the rest of the app. Every login call should instead return a standard RxJava `Single` of the same response type: auto-login, the pre-login screens, the first-login variants, passcode and security code, settings, sync, update-after-login, ID/password change and logout. The arguments and the responses stay as they are. This lets screens compose login calls with normal Rx operators and subscribe to them in the usual way.

`LoginRepository` implements `LoginDataSource`. Each override hands its arguments, unchanged and in the same order, to the `LoginRemoteDataSource` it holds and returns whatever that gives back. Every return type is `m_2<SomeResponse>`. The interface declares the same `m_2` types. The remote source builds its async results with `c_2.A` and completes them through a method called `a`. It is unclear what these types are, and nothing else in the app can use Rx operators on them.

The repository does no work of its own, so its part of the change is only the return types and the import. The other layers are where it matters: the interface, the remote data source and the API service all have to speak `io.reactivex.Single`. I could convert `m_2` into `Single` inside the repository. That would leave the interface and the remote source on the unclear type and put a conversion in every forwarding method. Changing the type at each layer keeps the repository a one-line pass-through and lets the Retrofit service return `Single` directly.

In the remote source, the endpoints that return the api value directly just change their declared type. `autoLogin` and `getEposNetTemporaryIDAcquisition` go through a `CustomCallback` so the response can pass through a `decrypt` step first, and they need a subject that can be completed later. `SingleSubject` fits that: `onSuccess` replaces `a`, and the subject is returned as the `Single`. The `autoLogin` success path must still clear the stored encrypted user ID before it emits the decrypted response. The error callbacks also need a look, so that failures reach the `Single` as `onError` and are not dropped.

The repository's overrides and the interface disagree in two places. For `loginFirstWithPuzzle` the interface declares `custNum`, `puzzle`, `answer`, `password`, all non-null. The repository and remote take `userId`, `password` and a nullable `puzzleId` and `puzzleAnswer`. `updateAfterLogin` also differs: the repository passes `scrambledCustNum` and a nullable `secondaryCustNum` first, and `uuid` fifth. While I am editing the interface I'll bring both declarations in line with the implementation, so the nulls keep passing through as null and no argument shifts position. Many of these methods take several Strings in a row, as in `syncDeviceInfo`, `updateIDPassword` and `initSettingUpdate`. A reordering would still compile, so I am leaving every argument list exactly as it is.

Callers that subscribe to these results probably use the old type's own methods. Every presenter or view model that calls `LoginDataSource` still needs a look, so it can move to normal `subscribe` and RxJava schedulers. Other repositories that share the remote layer may need the same change, but that is outside this file.

Tests should check, for each repository method, that the returned `Single` emits exactly what the remote source produced. They should also check that the arguments arrive in their original positions, including the nullable puzzle fields and the nullable `secondaryCustNum` and `alternateUdid`. For `autoLogin`, a test should confirm that the emitted value is the decrypted response and that the stored encrypted user ID has been cleared by the time it is emitted. An error-path test should confirm that a failed call surfaces as an error on the `Single`. Because the repository creates its own remote source, these tests probably need a way to supply a fake one.